The plug settings screen shows the device's location or room text using its own plug-specific lookup. That lookup can drift from what other device screens show for the same device. The location row should use the same shared room-text logic as the other detail and settings screens. The avatar lookup should use the standardized plug avatar resolver.

Today, when the device LiveData delivers a non-null device, PlugSettingsActivity fills locationItem with IotAvatarUtils.getAvatarName(this.device). Sibling screens each use their own variant for the same job. TapoPlugSettingsKasaStyleActivity uses getAvatarDescription, PlugDetailActivity uses getLocation, and TapoPlugDetailKasaStyleActivity uses getLocationText. These are several helpers for one concept. DeviceIconUtils.getDeviceRoomText(context, device) already returns "" for a null device, so it is the natural single source. For Tapo-protocol plugs it resolves the avatar name string through IotAvatarUtils.getAvatarName on the device icon type. Routing every screen through it keeps the text consistent. I could keep a plug-specific helper instead, but that leaves the divergence in place.

The IotAvatarUtils API is being consolidated alongside this. getAvatarResId and getAvatarRes become getIotAvatarRes, and getAvatarName now takes an EnumIoTAvatarType and returns a string resource id. So updateAvatarImageFromDevice here has to switch to getIotAvatarRes, with the same three arguments. Any remaining callers of the old names elsewhere probably still need a look. A test should check that the location row for a Tapo plug shows the localized avatar name for its icon type, and that the avatar image resolves as before.